In WebUtil_GetMemberDetailsByMemberId, the loops that copy custom JSON fields into the member's custom map cast each key to String, even though the iterator is already typed as Iterator<String>. The redundant casts add noise and may trigger compiler or IDE warnings. They should go, with no change in behaviour.

In two places, the code reads a custom JSON object and copies its entries into a HashMap<String, Object> before calling member.setCustomMap. Each time, keys is declared as Iterator<String> from customJsonObject.keys(). The loop then writes `(String) keys.next()`. Because of the generic type, next() already returns a String, so the cast does nothing except draw a redundant-cast warning. I'm dropping the cast in both loops and leaving the rest of each block alone: the map construction, the get(key) call and setCustomMap.

I'm not rewriting the loops with for-each, keySet, or a shared helper for the duplicated block. That would widen a cleanup into a refactor. The types are fixed by the declarations, so no new edge cases come up. Any existing test that checks customMap entries for a member with custom fields should keep passing, and probably no new test is needed.